The hand-written view binding classes for the calendar layouts do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds`, which is not where Android puts generated view ids. The bindings should resolve against the standard AndroidX view binding library and the project's normal resource id class, so the layouts build and bind correctly.

Right now the alert dialog body binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `missingId` block looks up coordinator, message and statement through `R.ViewIds.*`. The lookups run in order, and the first null breaks out with `id` naming that view. Neither the package nor the nested id class matches what Android tooling provides. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. So the fix is to switch the imports and point every lookup at `R.id.coordinator`, `R.id.message` and `R.id.statement`. I am not adding a shim package or an alias class for `ViewIds`. That would just keep a nonstandard path alive.

The same `R.ViewIds` usage also appears in the inviter row, inviter header, timezone list and calendar importer bindings, and the wrong package in all of them but the timezone list, and probably in others. They all need the same rename. The `id =` assignments must stay paired with their lookups, or the missing-view error names the wrong id. The control flow does not change, including the early break ordering and the root cast. A test should inflate each layout, bind it, and check the fields. It should also bind a view missing one child and confirm the error names that child's id.